The company photo/video screen gets stuck or misbehaves in several ways. If an upload fails, the progress dialog never closes and cannot be cancelled, so the user is trapped, and a retry does not start from a clean state. Saving a video that has no thumbnail tries to upload an empty thumbnail path first. Deleting the video only hides it, so a later save still treats the page as video. The photos passed in when the screen opens are also not carried into the selection the screen keeps. Uploads should fail cleanly and allow a retry, and all of these cases should behave correctly.

Today the upload callback's onFailure is empty. Uploads run one at a time: mLoadNum indexes into list, and each onSuccess increments it and starts the next file until mLoadNum reaches list.size. The dialog is shown right after the first uploadFile call and cannot be cancelled. So when any upload fails, nothing dismisses the dialog, and mLoadNum keeps whatever count it had reached. The save button in the title bar is probably disabled when saving starts and is never enabled again on this path. On failure I want, on the UI thread, to reset mLoadNum to 0, clear mBackImgUrl, dismiss mDialog, re-enable textRight, and show a "上传失败" toast. Resetting the counter is what makes a retry work, because the next run indexes from list[0]. The comment about the counter should then say it resets only on failure.

In the video branch, list is built as [thumbnail entity, video] and uploadFile(list[0]?.path!!) starts with the thumbnail. If mThumbnailUrl is empty, that first upload is pointless or fails. I only add the thumbnail entity when TextUtils.isEmpty(mThumbnailUrl) is false. Then list[0] is the video itself, and the same mLoadNum < list.size loop finishes after one success without further changes. I still need to check that onSuccess assigns mBackVideoUrl correctly when the only item is the .mp4. The branch appears to key on the ".mp4" suffix, so it probably works. The comments describing [thumbnail, video] need to say this holds only when a thumbnail exists.

The img_del handler hides rlVideo and shows addPhoto but leaves mVideoUrl untouched. The save logic therefore still sees a video and would try to upload a file the user removed. Clearing both mVideoUrl and mThumbnailUrl there is simpler than adding a separate "deleted" flag. The save path probably already checks for an empty video and asks for one, and I should confirm that.

When the screen starts, it copies the incoming mylist into list, but loactionList stays unfilled. That list is probably the preselected media handed back to the picker or preview. I will set it to a fresh ArrayList copy of list, so it is a separate instance from list. I should look at where loactionList is read to make sure a copy is right and not a shared reference.

Tests should cover several cases. A failed upload dismisses the dialog, re-enables the save button, and shows the toast, and a second save then uploads from the first item. A video without a thumbnail uploads only the video and then finishes. Deleting the video and then saving does not upload anything for it. The initial photos appear in loactionList.